Two source comments in the coupon/bonus solver class contain a garbled character: "z¾ave" and "z¾avy", where "zľave"/"zľavy" is meant. It looks like the text was decoded with the wrong Central European code page. The string literals in the same file already read correctly. Please fix the corrupted comment text so the file reads consistently in UTF-8. While there, tidy the trivial temporary in resolve().

The file mixes encodings in practice. The user-facing strings passed to Nat.nox, such as "Chýbajú položky pre zľavu" and "Možné zľavniť", are correct Slovak. Two comments are wrong, though. One is in resolve(), next to the useFrom check. The other is the closing comment of the inner loop in decreaseByUsedBonuses(). Both show "¾" where "ľ" belongs. That is the usual sign of a Windows-1250 byte being read as Latin-1, probably left over from an earlier conversion to UTF-8. The fix is to replace the character in those comments with the proper "ľ". I don't want to re-encode the whole file, because that would risk damaging the literals that are already correct. I should grep the project for the same "¾" pattern in other files.

While editing resolve(), I'll return the new CoopBonusXY directly instead of assigning it to a local bonusXY that is used only for the return. The behaviour is identical. Nothing functional changes, so there is no behaviour to test. What matters is that the file still compiles under the project's configured source encoding, and that the Slovak literals still render correctly.